Stash listing currently looks up full commit info in the repository for every stash entry and labels each one with its full ref. Stash entries should be built directly from the stash ref objects, using their short names. The listing should stay consistent with how other refs are handled and avoid a separate per-stash commit lookup.

Today the loop in BranchListing casts each element of stashRefs to StashRef. For each one it takes its commit id and stops at the first null id. If the commit is missing from repoTree, it logs a warning. Otherwise it calls repoTree.getCommitInfo and passes that CommitInfo to StashEntry, together with stashRef.getRef() as the label. That means one extra commit lookup per stash, and the entry is tied to CommitInfo rather than to the ref.

I plan to treat the elements as ObjectRef and build each StashEntry from the ref itself, labelled with getShortName(). The null-id break, the hasObject check and its warning, and the stash@{n} naming stay as they are. StashEntry's constructor probably has to change to accept an ObjectRef, and its callers need a look. I also need to confirm that what fills stashRefs yields ObjectRef instances. A test should check that the short name is used as the label, that missing commits are still skipped with a warning, and that a null commit id still ends the loop.